The sync work from the push detail screen is enqueued when the scheduler reports it is ready, not when the required permission is granted. It should start only after the user grants the permission, so the sync never runs without that authorization.

Today SyncWorkAction implements WorkScheduler.Callback, and its onReady method takes the PushDetailFragment and the WorkManager it holds and kicks off the sync work. The trigger is scheduler readiness, which has nothing to do with whether the user has granted the permission the sync depends on. I want the action tied to the permission flow, so it should implement PermissionHandler.GrantListener and do the same work in onGranted. The body that uses fragment and owner stays the same; only the event that fires it changes.

Guarding inside onReady with a permission check would leave the old trigger in place and duplicate logic the permission handler probably already owns. Switching the listener type is cleaner. The place that builds SyncWorkAction also has to change: it needs to register the action with the permission handler instead of WorkScheduler, and that registration still needs a look. I also need to check what happens on denial, since nothing should be enqueued then. A test should confirm that the work is enqueued only after onGranted is called.